The location permission activity misbehaves whenever it comes back to the foreground. Returning from the permission dialog or a settings screen, or any other trip through the background, launches the chosen mode's flow again. The user can see the permission prompt or settings screen reappear, or the Google accuracy request fire twice. When a permission request is interrupted and comes back with no results, the activity treats it as a full grant. It should run its flow once per launch, and an interrupted request should end the activity like a cancel, with code 0.

Right now onStart logs and then switches on the MODE extra to call showLocationSettings, getLocationPermissions or showGoogleLocationSetting. onStart runs every time the activity becomes visible again, and the doc comment says outright that the flow starts again then. The permission dialog and the settings screens push this activity into the background, so coming back can start the same flow a second time. I'll add a flowStarted field that is set the first time onStart reaches the switch, so later onStart calls skip it. The logging stays unconditional. I'll also rewrite the doc comment to say the flow starts only once. Moving the switch into onCreate would also work, but the existing comment and firstAsk suggest onStart is deliberate. A guard is the smaller change and leaves the ordering alone. The field isn't saved in instance state, so after recreation the flow probably runs again. I still need to check whether that matters.

The second problem is in onRequestPermissionsResult. An interrupted request hands back empty permissions and grantResults arrays. The loop then collects nothing, toRequest is empty, and permissionGranted(requestCode) runs as though everything was granted. I'll check grantResults.isEmpty() first and call leave(0), which matches how a cancel ends.

Tests should cover three things. First, a second onStart does not start the mode flow again. Second, empty result arrays finish the activity with code 0 instead of reporting a grant. Third, a real all-granted result still reaches permissionGranted, and a denied result still takes the denied path.